Some modifier helpers in Helper use a misleading parameter name. The addModifier overloads that take a SequenceEntityModifier or a general EntityModifier both call their argument pDoubleValueSpanEntityModifier, as if they handled the double-value-span type. This makes the overloads easy to confuse. Each parameter should be named after the type it actually takes, with no change in behaviour.

Helper has several addModifier overloads that all do the same thing. Each sets mFinished to true, turns off auto-unregister with setAutoUnregisterWhenFinished(false), and registers the modifier on the entity so it can be reset later. The SequenceEntityModifier and EntityModifier overloads appear to have been copied from the DoubleValueSpanEntityModifier one, and they kept its parameter name. Anyone reading them can think they are looking at the wrong overload. I will rename the two parameters to pSequenceEntityModifier and pEntityModifier. The DoubleValueSpanEntityModifier overload and delModifier stay as they are, because there the name already matches the type.

I could merge the overloads into one method that takes the common base type. I am not doing that, because overload resolution at the call sites and the direct access to mFinished might depend on the exact types, and this is meant to be a rename only. Parameter names are local, so callers need no changes, and nothing in the behaviour changes. In the same spirit, SelectGameSceneStuff has an array named mLogosMod that animates the prices, so I am renaming it to mPricesMod at every use. No new test is needed; it is enough that the code compiles and the existing behaviour is unchanged.